Activities across the app, including VideoActivity, extend a custom ScrmBaseActivity. The goal is for them to sit directly on the standard AndroidX AppCompatActivity instead, so screens rely on a well-known base class. Existing behaviour and their current onCreate setup should keep working as before.

VideoActivity is a Java class that extends ScrmBaseActivity and overrides onCreate, which starts by calling EdgeToEdgeOverlay.applyOverlay. Its doc comment says the player exists only between onStart and onStop, with playWhenReady, playbackPosition and mediaItemIndex carrying state across a restart. The aim is to rebase every activity onto androidx.appcompat.app.AppCompatActivity. In the Kotlin activities the least intrusive way is an import alias, AppCompatActivity as ScrmBaseActivity, so class headers stay untouched. Java has no import aliases, so here I import AppCompatActivity, change the extends clause and update the @Override comment that names the parent.

The main risk is anything ScrmBaseActivity did for its subclasses that AppCompatActivity does not do. That needs a look before I switch, especially for lifecycle and window handling. VideoActivity still sets up edge-to-edge itself in onCreate and creates its player in onStart. A test should launch VideoActivity, check that playback starts, then stop and restart the activity and confirm that playback position and play state carry over. The other activities need the same check.